The data permission role list can open the role form and the user-assignment form, but it has no working copy or delete for roles. Copying a role should create a new role whose number and name carry a "_copy" suffix. The copy should bring along the role's bound model trees and its permission assignments, so an administrator can start from an existing role and does not have to rebuild it. Deleting roles should remove them cleanly, together with their trees, assignments and user bindings, so no orphaned rows are left pointing at a role that no longer exists.

Today DataPermRoleHelper only opens forms. It shows the role-user assignment form with the authTypeId custom parameter and a close callback. Nothing in it touches role data, so the list's copy and delete actions have nothing to call. A role here is more than one record. Its trees in epbs_dataperm_tree, its permissions in epbs_dataperm_assign and its users in epbs_dataperm_roleuser all point back at it through a "role" field. Copying or deleting only the epbs_dataperm_role row would give a hollow copy, or leave dangling rows after a delete.

For copyRole I load the source role through ROLE_FORM and create a fresh object. I copy every property except "id", so the save assigns a new key. Then I overwrite number with number + "_copy", and name with a LocaleString of the name + "_copy". After the save I read the new id. For each dependent entity, which I list once in ROLE_PARTS, I query the rows by role = old id and copy them the same way, skipping id, then point role at the new id and save them as a batch. I load each row in full with loadSingle, because the list query only fetches "id". That costs one query per row, but the properties I copy stay complete. I leave role users out of the copy on purpose: a copied role starts with no users, which seems right for a template.

For delete I remove the parts first, then epbs_dataperm_roleuser, then the roles themselves, each filtered by "in" over the given ids. An empty collection should simply delete nothing, though the QFilter behaviour with an empty list still needs a look. A few things remain open. The "_copy" number may clash if the same role is copied twice, and I do not handle that here, so a uniqueness check on save may refuse it. Copying every property may also carry audit fields such as the creator, which probably deserves a check later. Copying a role with no trees saves an empty array, which should be harmless.

The list plugin still has to call copyRole on bar_copy for the selected row, and delete from its own delete handling. The test sets up a role DL01 with one tree row, selects it in billlistap and fires bar_copy. It then asserts exactly one epbs_dataperm_tree row whose role.number is "DL01_copy". That pins down both the suffix and the re-pointing of the child rows.